The audio playlist screen no longer builds against the rest of the project. Its calls to the audio cache service use method names the service does not offer. Its action-view progress calls go through unclear support-library names that do not resolve. The helper classes for the track info dialog cannot reach the screen's Shoutcast handling either. The screen should compile and behave as before: downloading, playing, resetting progress, deleting, file-existence checks, the refresh indicator and the track info dialog, including the Shoutcast path and the no-details fallback. It should also be testable under Robolectric.

Today the playlist activity talks to audioCacheService through names like downloadAndPlay, startDownload, setProgress, deleteFile, mergeCache, getFilePath, hasItem, setDownloaded and setState. The service's current surface uses different names: downloadItem, download, setItemProgress, deleteItem, mergeAndDeleteCache, getCacheDirectory, containsItem, setItemFlag and setItemState. So the activity simply fails to compile. The refresh spinner code calls android.support.v4.view.g.b and g.a. Those names are unclear and do not resolve. What they clearly mean is MenuItemCompat.expandActionView and collapseActionView, which fits the surrounding comments about starting and stopping progress on refreshMenuItem.

The track info flow has a second problem. The activity builds its Shoutcast listener and its fallback runnable as anonymous classes. Meanwhile TrackInfoTaskListener and TrackInfoFallback exist as named classes holding the same logic, and they currently go through access$ helpers that don't exist. I'm rewriting those helpers to touch the owner's fields directly and to call showShoutcastInfo. That means showShoutcastInfo has to drop private and become package-private. Once that's done, the sensible move is to construct the named classes from the activity, passing this and item, rather than keep two copies of the same dialog logic that can drift apart. I'd rather widen one method's visibility than keep synthetic accessors or duplicate code.

Using TrackInfoFallback changes the fallback path slightly. The anonymous runnable removed the getting-info dialog, called fillTrackInfo(item, null), reset trackInfoScrollY, set showingTrackInfo and showed the info dialog. The named one does the same field work inline and also clears trackInfoTask and trackInfoItem first. Clearing those is probably right: the pending task is finished at that point, and leaving trackInfoItem set could make isNewUrl treat a later request for the same item as already in flight. I still need to check that fillTrackInfo with a null info fills exactly the empty artist, album, year and shoutcast fields the named class sets. If it doesn't, the dialog text would differ.

For cacheFileExists I now build the path as new File(getCacheDirectory(), fileName). The existing null and empty checks stay in front, so an empty name still answers false rather than testing the directory itself. A few renames need a closer look rather than a mechanical swap. setItemFlag(uri, bool) should be the downloaded flag, given how the refresh loop uses it. mergeAndDeleteCache probably removes the legacy Audio316399_cache.dat after merging, which is fine on connect since selectCache has already chosen audio_cache.dat. downloadItem with the play intent has to keep the download-then-play behaviour of the old call.

Nothing else in the activity should change. The refresh loop keeps its logic: clear the flag when the file is gone, set it when the file reappears, reset to NONE otherwise, queue downloadable non-live items, and stop PLAYING or STREAMING items that aren't current. Only the service names it uses change. TrackDetailsCallback also needs its access$ calls replaced by direct field writes, matching the fallback, so all three helpers compile together.

Tests should pin down the visible behaviour, not the renames. A Robolectric test can serve a Shoutcast status page from a local HttpServer, for example a 7.html body whose title contains a comma. It should check that the track info dialog shows the whole title and that exactly one statistics request goes out per new URL. It should also cover the fallback dialog opening with empty artist, album and year, the refresh item expanding and collapsing, and cache flags being corrected when a file is missing on disk.